When the catalog tree node name DAO cannot find a row to remove or update, the InstanceNotFoundException it raises carries the wrong details. On remove it names the tree node class instead of the name class, and on update it reports the tree node's id instead of the name's id. The errors should identify the name record actually missing, so callers and logs are not misled.

In AbstractSQLCatalogTreeNodeNameDAO, the remove path throws InstanceNotFoundException with catalogTreeNodeNameId but labels it with CatalogTreeNodeTO.class.getName(). That is a different entity, and the resulting message points people at tree nodes. The update path has the mirror mistake. It labels the exception correctly with CatalogTreeNodeNameTO but passes catalogTreeNodeNameTO.getCatalogTreeNodeId(), which is the parent node's key, not the key of the row the UPDATE targeted. The SQLException just below, for updatedRows > 1, already uses getCatalogTreeNodeNameId(), so the not-found branch is simply inconsistent with it. Both look like copy-paste slips.

The fix is to make each exception carry the name's own id and CatalogTreeNodeNameTO's class name. After that, nothing in the file still uses the CatalogTreeNodeTO import, so it goes too. I am not changing the exception type or control flow. Callers catching InstanceNotFoundException still get it, only with correct contents. A test should remove and update a nonexistent name and assert that the exception's key and class name are the name id and CatalogTreeNodeNameTO.